Across the app, code that observes network results checks the status with bare numbers: -26 means the request is still in progress, and 200 means it succeeded. Anyone reading the register and find-password screen, or any similar observer, has to know what these numbers mean, and a typo in one would pass the compiler without complaint. The status checks should name the in-progress and success states explicitly through the shared Resource model, so the intent is readable and the values are defined in one place. Behaviour must stay exactly the same for every status.

In RegisterFindPswFragment, four observers handle a Resource coming back from RegisterViewModel: goPrivacyAgreement, the message-code request, findPsw, and phoneRegister. Each one returns early on null. Each compares status with -26 to spot the in-progress emission. Only goPrivacyAgreement shows the loading dialog on that status; the other three just return. After that, every observer dismisses the dialog and treats status 200 as success, sometimes with an extra data check. The same two literals appear in NobilityActivity, PhoneLoginFragment, OtherPersonPopPupWindow, AppUpdateActivity, AnchorLiveFinishFragment, BindPhoneDialog and UserManager, and in comments that explain what "-26" means.

The trouble is that the numbers carry the meaning only by convention. Their definition lives nowhere in code, and each caller repeats it. The fix is to give these states names on Resource, LOADING and SUCCESS, and have callers compare against those names. The Resource class is probably where status gets set. That would make it the single source of truth, and a misspelled name fails to compile where a mistyped number would not.

One option is to add private constants in each class. That still scatters the definition, so I won't do it. Another is to switch to an enum, but status is compared as an int and used in a switch in BindPhoneDialog. For `case Resource.LOADING:` to compile, the values have to be static final int compile-time constants. So whatever constants Resource gets, they need to keep the values -26 and 200. I still need to check how Resource currently builds its statuses, so the constants match what the loading and success factories emit.

Edge cases are about staying identical, not adding anything. The order of the null check, the loading check and dismissLoadingDialog must not change. goPrivacyAgreement keeps calling showLoadingDialog on loading, and the other three do not. The findPsw check on data status "1" and the phoneRegister success path go untouched. RegisterFindPswFragment, BindPhoneDialog and UserManager need the import of com.alrovo.fanjiaolive.data.model.Resource. The other callers appear to reference Resource by simple name already, presumably through an existing import. The explanatory comments that still say -26 and 200 stay correct, because the values do not change.

A test should pin down that Resource.LOADING equals -26 and Resource.SUCCESS equals 200. It should also check that a resource built as loading or success reports exactly those statuses, so the renamed checks keep matching what repositories emit. For this fragment, feeding the observer a loading emission should leave the dialog up, and a success emission should dismiss it and take the success path.